Every network call in the take-order screen, and in several other screens, has to wrap the request builder in a raw cast to PostRequest (or GetRequest) before it can call execute. The casts are noisy, they produce unchecked warnings, and they stop the compiler from checking that the callback matches the request. Callers should be able to write the post or get URL, chain params and chain execute directly, with no casts and no request-class imports. The same endpoints, parameters, callbacks and runtime behaviour must stay.

Every request in this activity follows the same pattern. It builds an HttpParams, calls HttpClient.post with an ApiUrls.v1AppUrl path such as model/doSearchDetails, model/doUpsert, model/doSearchByForm, carrier/contract/getContractModel or limit/check/income, and passes params. The result of params is then wrapped in a raw (PostRequest) cast so that execute can take a LoadingCallback. The only reason the file imports com.lzy.okgo.request.PostRequest is that cast.

The cast is needed because params, as the helper exposes it, does not give back a type with a usable execute. The helper probably hands out a raw request type, so the self-referencing generic in OkGo's builder erases to its bound and the chain loses its concrete type. This is a typing issue in the shared helper, not something each caller should keep working around. I need to confirm that HttpClient.post and HttpClient.get now return properly parameterized request types, so that params returns the concrete request and execute resolves without a cast. Until that holds, removing the casts here will not compile.

I could also add a convenience method on the helper that takes the URL, params and callback in one call. But every caller already uses the fluent chain, and some of them add nothing beyond params. Keeping the chain and fixing the types leaves each call site almost unchanged and keeps it readable. It also keeps the option to chain more builder calls later. Leaving the casts in place would preserve the unchecked warnings and hide any mismatch between a request and its callback's generic type.

At runtime nothing should change. A cast only checks a type the object already has, so the URLs, parameters, callback types and the loading flags passed to each LoadingCallback (true or false) all stay as they are. Two calls, getContractModel and limit/check/income, put execute on the next line. Those need the same treatment so that no stray parentheses are left behind. Once every cast in this file is gone, the PostRequest import becomes unused and should go too.

The same pattern appears in BindingActivity, BindCaptainActivity, OilRecordActivity and ChargeAccountFragment3, and probably in other screens, so they get the same cleanup. In ChargeAccountFragment3 the GET call through HttpClient.get loses its GetRequest cast and that import. Its PostRequest import stays, probably because something else in that fragment still uses it. That needs a look rather than blind removal. In each file I drop an import only when nothing else refers to it. I should also search the whole project for any remaining casts on HttpClient results, so the pattern does not linger in screens I have not opened.

For verification, the main guard is that the project compiles with no casts at these call sites and with the unchecked warnings gone. A small test on the helper could pin the contract: the value from HttpClient.post(url).params(params) is statically usable for execute with a typed callback, and the same holds for get. Beyond that, a request-level test or a manual check of a couple of screens should confirm the same endpoint and parameters go out. One example is the model/doSearchByForm lookup with formId 1080331, length 100 and cardStatus 30. The callback's onSuccess should still receive the parsed QueryMsg or RowListMsg data as before.